The recharge page no longer compiles, because its imports point at packages that no longer hold these classes. The event types, utility helpers and HTTP request classes now sit in a single common set of packages. The page should build against those packages and behave exactly as it does today.

The recharge fragment imports PaySuccessEvent and RechargeRefreshEvent from app.reader.event, and AppContext and ContentCleaner from app.reader.util. It takes JsonUtils, NetworkUtil and ToastUtil from frame.common.base.util, and RequestExecutor and ResponseCallback from frame.network.http.request. Other files in the project import the same helpers from a mix of places: frame.core.base.util, frame.common.android.util, frame.net.http.client, and app.core. The shared code is being moved into one layout: app.bean for events, app.util for helpers, and org.mivalor.comment.net for the request executor and its callback. Once that happens, this file's old paths no longer resolve.

I only rewrite the import lines, not the body. That works only if the moved classes keep their names and method signatures. I still need to check that JsonUtils and ResponseCallback in their new homes expose the same methods this page calls, and that the event classes keep the fields the page posts and reads. No old import may be left pointing at a removed package. The first check is a clean build. After that, a manual recharge flow should confirm that price loading and the pay-success refresh still fire.